The splash screen's banner logs a "paid_ad_impression" analytics event with the ad's value, currency, precision, ad unit id and serving network. That logic currently lives in two places. One is an inline listener in the banner-loading runnable. The other is an unbuilt copy in the library wrapper class that uses opaque types and field names. Keeping two copies invites drift. I want one readable copy of the splash banner's paid-event logging, sitting with the app's other wrapper cases, and the logged event should stay exactly the same.

Today `d_2` builds the splash `AdView`, adds it to `bannerContainer`, and sets a lambda as its paid-event listener. The lambda fills a `Bundle` with valuemicros, currency, precision, adunitid from `activity.adUnitId`, and network from `loadedAd.getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName()`. It then logs "paid_ad_impression" through `analyticsLogger`. `WrapperAdapterLibrary` has a matching `h(p7.g_2)` case that reads the same data through unclear fields (`C`, `E`, `D`, `c.a.F`) and calls `analyticsLogger.a(params)`. That class stays out of the build, so this copy only misleads whoever reads it.

The app's `WrapperAdapter` already dispatches on `kind` and keeps the app's own cases, with case 23 rendering the home native ad. Making it also implement the SDK's `OnPaidEventListener` lets me move the lambda body into `onPaidEvent(AdValue)`. The body casts `target` to `InitiatingScreenTransLWP` and uses the real `AdValue` getters. `d_2` then passes `new WrapperAdapter(24, activity)` instead of the lambda. I could have left the lambda and only deleted the library copy. Moving it instead keeps the wrapper's cases in one place and matches the split the class comments describe. Those comments in both classes need updating, `Bundle` moves out of `d_2`'s imports, and the `InitiatingScreenTransLWP` import moves from the library class to `WrapperAdapter`.

The null chain in the network lookup is carried over as it is. If the ad has no response info, any link in that chain can be null. I keep the existing comment saying so, and handling it properly is a separate fix. A test should fire a paid event on the splash banner and check the event name and all five keys, with adunitid taken from the activity. It should also confirm that the kind 23 native-ad path still behaves as before.